The data-binding classes check and announce layout variables with bare integers such as 2 for mySnapshot. If the generated ids are ever renumbered, bindings quietly stop accepting variables or notify the wrong property. The bindings should use the named variable ids so they stay correct when the id table changes.

In LayoutSimSubscriptionShortBinding, setVariable only stores the value when variableId equals the literal 2, and otherwise returns false. setMySnapshot sets the dirty flag, calls notifyPropertyChanged(2), and then requests a rebind. The 2 is meant to be the mySnapshot entry in the generated BR table, but nothing ties it to that table. If a variable is added or renamed, the numbering can probably shift, and the check would silently reject the snapshot. Nothing fails at compile time.

I'll import com.syvofen.app.android.BR and use BR.mySnapshot in both places, so the check and the notification always agree. A constant defined in this class would just restate the magic number. The same edit goes into every binding that hardcodes ids, using BR.mySnapshot, BR.contact or BR.subscription as each needs. The comments that still cite raw ids should probably be updated too. A test should confirm that setVariable(BR.mySnapshot, snapshot) returns true, that another id returns false, and that observers receive BR.mySnapshot.